TierLoadAction, the click action that resets the loading flag and starts a tier, catalog or profile load, is typed against the unclear interface Sy and returns the unclear nh0.a. It cannot be passed where Compose code expects a standard Kotlin no-argument callback. It should work as an ordinary zero-argument Kotlin function returning Unit, like the other UI actions being moved onto the standard types.

Today TierLoadAction implements Sy. It switches on step. Step 0 sets loading to null and calls loadCatalog. Steps 1 and 2 set it to false and call loadTier, as does any step outside 0 to 4. Step 3 calls loadCatalog and step 4 calls loadProfile, both after setting loading to false. Every branch returns nh0.a. Neighbouring classes such as TierScreenContent now take their onAction as Function0 and return Unit.INSTANCE, and TierRefreshAction is moving off NodeFactory the same way. Sy has probably become kotlin.jvm.functions.Function0 and nh0.a has become Unit.INSTANCE. So I switch the class to implement Function0 and return Unit.INSTANCE. A local adapter would leave two parallel callback types, which is worse.

The branch behaviour stays exactly as it is. That includes step 0 writing null rather than false, and the default falling back to loadTier. I import kotlin.Unit and Function0. I still need to check that every caller that builds a TierLoadAction, or stores it as Sy, now expects Function0. A test should pin down, for each step from 0 to 4 and for one step outside that range, the value written to loading and which view model method is called. It should also check that invoke returns Unit.INSTANCE.